The native-ad fit listener's callback names vary from one ad wrapper to the next: onFill, onFilled, onFillResult, onStartLoad, onLoadSuccess and so on. The callbacks should follow a single naming scheme so that every banner, native, video and splash wrapper implements the same listener contract consistently.

The banner wrapper's anonymous listener overrides onLoadFailed and onRequestFailed. Other wrappers override the same kinds of events under different names. The fill event appears as onFill, onFilled and onFillResult, and the start event as onStartLoad, onLoadStarted, onRequestSuccess and onRequestStart. The listener interface is being settled on an onAd* scheme: onAdFilled, onAdServed, onAdLoaded, onAdLoadFailed and onAdRequestFailed. Every implementer has to be renamed along with it, or its @Override methods stop compiling. In this file I only rename the two failure handlers. Their bodies stay as they are: logging, then callbackAdRequestOrLoadFailed with false for a load failure and true for a request failure.

While renaming I check the flag mapping in each wrapper. AdxNativeWrapper's request-failed handler passes false, so I correct it to true there to match the others. The remaining wrappers not covered here still need to be renamed. A test should check that a request failure reaches callbackAdRequestOrLoadFailed with true and a load failure with false.